The members-injector classes, such as the ones for DailyFiveFragment, ShareBroadcastReceiver, SectionsFragment and RecentlyViewedFragment, implement a project-local injector interface instead of Dagger's standard one. They should present the standard Dagger contract so they line up with the Dagger injection setup and its tooling.

Right now DailyFiveFragmentMembersInjector implements unnamed.InstanceInjector<DailyFiveFragment>. Its static setters, like injectFeatureFlagUtil, write straight into the fragment's fields. They store whatever they are given, null included, and the order of calls doesn't matter. The interface it implements is the one out-of-place part. Dagger's own contract for this role is dagger.MembersInjector, and the other injectors in the project follow the same pattern. So I'll swap the import and the implements clause over to MembersInjector in each of them. That covers ShareBroadcastReceiver, SectionsFragment and RecentlyViewedFragment_MembersInjector too.

The setters and their field writes stay as they are, so the fields still have to be non-private. One thing still needs a look. The class must satisfy MembersInjector's instance method, injectMembers(T). I need to check whether it already does, and how InstanceInjector's method was named.

I'll also check that no code still refers to InstanceInjector before I drop it. A compile of the injection graph, plus a test that injects a DailyFiveFragment and sees FeatureFlagUtil set, should pin this down.